For the MOT2V03 node, calls to ReadECUIdentification2's executeSync(control, withoutSubSysS22) do not get this class's service-1A-only read. This node does not support service 22. The node-specific behaviour currently sits on an executeSync(control) method that the two-argument call never reaches. Whichever entry point callers use, the job should read only over service 1A and have a results map to fill.

Today ReadECUIdentification2MOT2V03 declares executeSync(String control). Its comment says it reads only over service 1A because this node lacks service 22. That method does not override the two-argument executeSync(String, int) of the base class. Any caller that passes withoutSubSysS22 therefore probably ends up in the base implementation, which tries service 22. The sibling Diag class documents the other half of the gap: its single-argument variant never creates the results map, while the two-argument base path does. So if the 1A-only body simply moved, it could run with getEcuComJobResults() still null.

I'll turn the method into an @Override of executeSync(String control, int withoutSubSysS22). The flag has no meaning for a node without service 22, so I'll ignore it and say so in the javadoc. Before the reads I'll create an empty HashMap of String to EcuComJobResult<DataID2000v2>, but only when getEcuComJobResults() returns null, so an existing map isn't thrown away. This needs the imports for DataID2000v2, EcuComJobResult and HashMap. ReadECUIdentification2MOT2V3Diag has the same problem and gets the same fix. I still need to check whether the base single-argument executeSync delegates to the two-argument one, so that old callers keep reaching the 1A path. A test should call the two-argument form on this class, with the FlashInfo control and with another value, and assert that no service-22 request is sent and the results map is non-null.